The critical-path clearing step in the move-tasks runner has redundant casts around fetching the session and the current schedule. They clutter the code and probably trigger redundant-cast warnings. The same calls should read cleanly, with behaviour unchanged.

When `prefs.isViewCriticalPath()` is true, the runner gets the session and the current project, then calls `clearCriticalPathTasks()` on the RAC interface for them. Today it casts the result of `ScheduleViewApplication.getApplication().getSession()` to `TCSession`. It also casts `getApplication()` to `ScheduleViewApplication` before calling `getScheduleViewApplicationPanel()`. If `getApplication()` is already declared to return `ScheduleViewApplication`, and its `getSession()` already returns `TCSession`, both casts do nothing. I still need to confirm those return types in the application class before dropping the casts, because otherwise the code will not compile.

I'm only dropping the casts. Adding a typed accessor or a local helper would be more machinery than two redundant casts justify. The oddly named `sssion` local stays as it is, to keep this edit narrow. The behaviour should be identical: the same objects flow into `getRACInterface` and the step still runs only under the preference check. So any test should check that critical-path tasks are still cleared after a move when the view preference is on, and left alone when it is off.